The generated view injector for UserAddressDetailActivity looks up its views by calling a Finder method named `a`. That name is unclear and does not read as any documented lookup on ButterKnife.Finder. The same pattern appears in other injectors in the app. Every injector should use the Finder's standard optional-view lookup, so the code reads clearly and matches the library API. The existing rules must stay: each required view is still checked, and a missing one still fails with the same clear error message.

Right now `inject` calls `finder.a(source, id)` for address_province, address_detail, address_city, address_detail_number and submit. It makes the same call for `header_left_small`, which comes from `com.lanbevo.waplink.R`. After each lookup, a null check throws an IllegalStateException that names the field or method and suggests '@Optional'. So the call is expected to return null when a view is missing, and the injector decides for itself that the view is required. That is what ButterKnife's `findOptionalView` does, so I will call it by that name in place of the unclear `a`.

I choose `findOptionalView` over `findById`, even though the ChooseProvinceListActivity injector currently uses `findById`. The surrounding code relies on getting null back so it can throw its own message. Whatever `findById` does on a missing view, probably a different null or cast behaviour, it would not obviously fit that pattern. Using one lookup everywhere keeps the injectors consistent. The null checks, messages, casts and listener wiring for `submit` and `back` stay as they are. Only the lookup call changes.

The same rename has to happen in HeaderView, UserPasswordActivity and RegisterSubmitActivity, and ChooseProvinceListActivity's `findById` call has to switch as well. I also need to search the other injectors for any remaining `finder.a` or `paramFinder.a` calls. Ids from the waplink library's R class go through the same lookup, so nothing special is needed for them. A test should inflate the address-detail layout and check that all five fields are assigned and that the submit and back listeners fire. Against a layout missing one view, say address_city, it should check that the IllegalStateException carries exactly the existing message text.